Several settings setters in the COM_1928 module handle bad input badly. If a non-integer is typed into the tx or rx frequency index field, or into the AGC response time field, a NumberFormatException reaches the caller, and the user sees no dialog. If an address field (LAN2 IP, subnet2 mask, default gateway, IP pool start, router, DNS) is not a decimal number, the setter returns 0 silently. A zero divider in the tx clock calculation yields Infinity or NaN. The DHCP lease time loses its high bits. Closing the basic settings dialog only hides it and never releases it. Every bad entry should produce a clear error dialog, and every valid value should be written correctly.

Right now the setters that read the tx and rx frequency index fields call Integer.parseInt with nothing around it. set_creg83 does the same for the AGC response time, and its own comment says a non-integer throws NumberFormatException to the caller instead of showing a dialog. Yet each of these methods already has a range check that sets messageToBeDisplayedRaw and errorDialogTitle. For the index fields the bounds are 0 to 7, and for the AGC time they are 0 to 14. So I don't need a new error path for them. I'll catch NumberFormatException locally and give the value -1. That fails the lower bound, so the existing dialog appears. Blank or non-numeric input then ends up in the same message as an out-of-range number. That's a bit loose, but it is consistent and the user understands it.

The address setters are different. They already catch NumberFormatException but just return 0, so the user gets no feedback. Six setters share this shape: LAN2 IP, subnet2 mask, default gateway, IP pool start, router and DNS. I'll add one private helper that takes a display name. It fills messageToBeDisplayedRaw and errorDialogTitle, shows a JOptionPane error with basicSettingsDialog as parent, and returns 0, so each catch becomes a single return. Each setter's caller should still see 0 on failure, which is what it sees today. I could reuse the -1 trick, but these parse several fields inside one try and have no single range check to fall into.

For the tx clock, fclktx is computed as f160 / id * imx8 / iox8 in double arithmetic. The surrounding catch expects failure to give 0, but dividing a double by zero never throws, so Infinity or NaN flows on into the symbol rate and center frequency. I'll throw an ArithmeticException explicitly when id or iox8 is zero, so the existing catch sets fclktx to 0. That keeps the current control flow instead of adding a second assignment branch. The comment needs to say this.

The lease time split masks registers 130 and 131 with 0x0F, which keeps only a nibble of bits 16–23 and 24–31. That throws away real bits for leases of 0x100000 seconds or more. Registers 128 and 129 use 0xFF, so 130 and 131 should too. The worked example of 86400 giving 0x80, 0x51, 0x01, 0x00 still holds, and the comment about the nibble limit goes away.

The basic settings dialog is hidden with setVisible(false) and then the field is set to null, but it is never disposed, so its native resources probably stay alive. I'll add dispose() inside the same try. The NullPointerException catch still covers the case where no dialog exists.

Tests should pin down these points. Entering "abc" in the tx index, rx index and AGC fields shows the out-of-range dialog and returns 0 rather than throwing. Each address setter shows its named format error on non-numeric input and returns 0. id or iox8 of zero gives fclktx 0, while id 2, imx8 3 and iox8 4 still give 60 MHz. A lease time such as 0x12345678 fills registers 128 to 131 with 0x78, 0x56, 0x34 and 0x12. The 86400 case still gives 0x80, 0x51, 0x01, 0x00.